The book detail screen's binding inflater imports ActivityBookDetailBinding from the wrong package and looks up a static method named "c" by reflection. The binding class's static factory is called "inflate". The inflater should resolve the real generated binding so the screen opens.

BookDetailBindingInflater imports ActivityBookDetailBinding from a package called databinding. It then calls getMethod("c", LayoutInflater) on that class and invokes the result with the activity's layoutInflater. Some other binding classes in the project, such as SearchActivityBinding and TopFeedFixedBinding, are referenced under app.novel.binding, so the import is probably wrong. The meaning of "c" is unclear. The binding's static factory is named inflate, so the lookup can be expected to throw NoSuchMethodException at runtime.

I'll point the import at app.novel.binding and look up "inflate" instead. I'm keeping the reflective call and not switching to a direct ActivityBookDetailBinding.inflate call, so this stays consistent with the sibling inflaters for Feedback, About, Search, TopFeed and the fragment closures, which are being aligned the same way. The null check with its NullPointerException message and the cast stay as they are. A test should inflate through this class from an activity and check that it returns an ActivityBookDetailBinding without throwing.